The message classes in the nxgp config package, starting with ProgramConfigProto and its nested ModuleWithDependencies, are hand-declared alongside their orDefault helpers, and the same pattern repeats across other contract files. The message types should each have a single definition instead of a hand-kept copy here. Nullable-message callers, including JavaScript callers using orDefaultProgramConfigProto, must keep working unchanged and still get the shared default instance.

Today this file declares ProgramConfigProto as a data class with id, modules, metadata, name, description and unknownFields. It has a nested ModuleWithDependencies and companions that expose a lazily built defaultInstance and route decodeWith to decodeWithImpl. Below that, the exported orDefault helper lives under the JS name orDefaultProgramConfigProto. The class is plumbing that has to match the schema field for field. Keeping a hand copy in the same file as the helper invites drift, and other files in the same change drop their message declarations in the same way while keeping their orDefault functions. I only want to delete the class body and leave the helper and its imports in place, rather than rewriting the helper or moving it.

The risk is resolution. orDefault and any caller that uses ProgramConfigProto, ModuleWithDependencies, defaultInstance, decodeWith, or the plus merge must still find a matching definition in the same package. I still need to check where that definition comes from, and that it keeps the same constructor shape and nested names. The removed constructor had no default arguments, so call sites that pass every field should still compile. A build of the whole module is the first check. A test should confirm that a null ProgramConfigProto passed through orDefault returns the same defaultInstance each time, and that an encoded message with modules and dependsOnModuleIds decodes back to an equal value.